Event timestamps written by EventStoreDatabase do not come from the wall clock. The provider hands the database an indexed-factory object where a time source belongs, so stored events get the wrong kind of time. Events should be stamped with real wall-clock time, while DataHub keeps measuring durations.

Right now get() in SimpleSqlQuery builds an IndexedFactory(22) and passes it as the first constructor argument of EventStoreDatabase, beside a DataHub(20), EventStoreConfig.DEFAULT, the store object cast to StoreProvider, and the secondary ValueProvider. That first slot is meant for the clock that stamps events, and an IndexedFactory is not a wall clock. I'll supply a TimeSource backed by System::currentTimeMillis so events carry epoch milliseconds. DataHub stays as the uptime clock for durations, and I'll put a short comment there so nobody merges the two clocks later. I'll also change the cast on the primary value from StoreProvider to android.database.sqlite.SQLiteOpenHelper, which is probably the type EventStoreDatabase's constructor takes for that slot. I still need to confirm that constructor signature and whether TimeSource is a single-method interface that a method reference can satisfy.

A test should build the database through this provider and check that a stored event's timestamp lies between currentTimeMillis() readings taken just before and just after the write. It should also check that the primary value is accepted as an SQLiteOpenHelper without a ClassCastException.